The timer tick counter in the union water screen is named `firstFlsg`. It reads like a misspelled boolean flag, but it is an integer counting timer ticks. The name misleads anyone reading the countdown logic. The counter should carry a name that says what it holds, and the screen's behaviour must stay exactly the same.

The activity keeps an integer field, `firstFlsg`, commented as the number of timer ticks so far. The TimerTask's run method increments it on the timer thread before setting `isRunning` and sending message 1 to the handler. The handler's handleMessage decrements each item's remaining time only when the counter is greater than 1, which skips the early tick or ticks. The name suggests a flag and a typo, and that hides the fact that the comparison is against a count. Renaming it to `tickCount` makes the `> 1` guard read naturally.

This is a pure rename. The declaration, the increment in the task and the guard in the handler all change together. I keep the comparison, the threshold and the thread the increment runs on exactly as they are. The threshold and the unsynchronised access across threads may deserve a separate look, but changing them here would mix behaviour into a naming change. No other file refers to this private field. A test, if any, only needs to confirm the countdown still starts after the same number of ticks.